AgentSnmpException throws away everything it is given. Its constructors ignore the message, error status and error value passed in, and setErrstat does nothing. Any code that catches it therefore sees no message and an error status of zero. As a result, the agent cannot report the real SNMP error status to the manager, and for SNMPv2c and above it cannot put the exception value (noSuchObject, noSuchInstance, endOfMibView) in the varbind. The exception should carry the message, status and value it was built with.

Right now the class declares a public errstat byte, but every constructor has an empty body. The message never reaches Exception, so getMessage returns null. errstat stays at its default, and the third constructor argument isn't stored anywhere. setErrstat is empty too. The class also imports a long list of packages it never uses. Instrumentation that throws this to signal, say, a wrong-type or no-such-instance condition ends up sending no information to whatever builds the response.

The fix is to pass the message to super and keep both bytes. I'm adding a public errvalue field next to errstat so the third argument has somewhere to go. Callers already read errstat directly as a public field, so a public field for the value keeps the same style and avoids a getter that nothing would use yet. Both fields start at 0. That makes the no-argument and message-only constructors mean "no status set", and a value of 0 means no exception value. The exception values that matter are -128, -127 and -126. They fit in a signed byte, which is why byte works here. setErrstat just assigns the field. I'm dropping the unused imports because the class needs nothing beyond java.lang.

I still need to check the response-building code that catches AgentSnmpException. It should use errvalue for v2c+ varbinds and errstat for the PDU status. A test should build each constructor and assert that getMessage, errstat and errvalue match what went in, including negative errvalue bytes. It should also confirm that setErrstat changes errstat and that the defaults are 0.